In IngredientDatabase, two parameter names don't match what the methods do. getEffectsByType takes a value called featherCostType, but it filters on the effect's type column. getEffectByDbId takes effectName, but the value is matched against effectdbid. Its Javadoc even has to warn "despite the parameter name". Please rename the parameters so each says what it holds, and drop that caveat. Behaviour should stay exactly as it is.

getEffectsByType returns every effect when its argument is 0. For any other value it builds the selection "type = " plus the value. The name featherCostType points to some other concept and misleads anyone reading the callers, so I'll call it effectType, which matches the column and the inline comment. getEffectByDbId logs a Crashlytics message when its argument is null and then binds the value to "effectdbid = ?". The argument is a database id, not a name, so effectDbId fits. The Javadoc sentence that says "Despite the parameter name" no longer applies. I'll rewrite it to keep only the useful part: the value is matched against effectdbid, and the null is logged first for tracing.

I'm renaming rather than adding new methods, because the logic is already right and only the names are wrong. The change is local to each method. Java callers pass arguments by position, so no call sites need to change. Behaviour is unchanged, including the 0 case, the null log and the bind values. No new tests are needed, though an existing query test should still pass.